The call video activity still posts its events, the call-limit notice and the list refresh, through the project's custom bus. The app is standardizing on greenrobot EventBus. These posts need to reach subscribers on that bus, or the dial-limit prompt and list updates silently stop working once subscribers move over.

CallVideoActivity publishes two events through BusProvider.getDefault(). One is a LimitCarrier(1), posted when a call falls within three minutes of the first recorded call, just before the key_call_dial_show preference is set and the handler returns. The other is a ListCallback, posted in onDestroy after the foreground service is stopped. If the subscribers for these event types now register with org.greenrobot.eventbus.EventBus, anything posted to the old bus goes nowhere. The fix is to post to EventBus.getDefault() and swap the import. I am keeping the same event classes and the same posting points so behaviour does not change.

I am not wrapping this behind an adapter, because the old BusProvider is probably being retired. Other senders and receivers of LimitCarrier and ListCallback still need a look to confirm they all use EventBus, and their subscriber methods need @Subscribe annotations. A test should check that a registered EventBus subscriber receives ListCallback when the activity is destroyed, and LimitCarrier when the limit path is hit.